The encounter code sets the learner's variant and pose with bare numbers such as 0, 1, 2, 4, 5, 6, 8. Nobody can tell what setAct(4) or a trailing 0, 1 passed to spawnLearner means without looking up the learner's animation handling. Call sites should say which variant and act they mean, and the visible behaviour should stay the same.

In this file, the bedside scene spawns the learner with spawnLearner(x, y, z, 0, crouch ? 1 : 0). It then calls setAct(2) when it lifts the player and setAct(4) on success, where it also plays the scream. The other encounters use the same kind of literals. From how they are used, 0 and 1 in the variant slot read as pale and dark (the night hunt uses 1). In the act slot, 0 is idle, 1 crouch, 2 hold, 3 reach, 4 scream, 5 hunt, 6 charge and 8 look. Broadcast.start takes strings like "fog" and "storm" in the same loose way. I am giving these values named constants on Learner, such as PALE, DARK, IDLE, CROUCH, HOLD and SCREAM, and using those names everywhere.

I am choosing constants over an enum because spawnLearner and setAct probably take ints all the way into synced entity data. Constants keep every stored and transmitted value the same, so I don't need to change serialization. The key edge case is that each constant must equal the literal it replaces, 4 in particular, since both the scream and the success path depend on it. A test should check that each name maps to its old number, so that a scene like the bed ending still plays the same pose.